The reactive code in this module still uses the opaque `nd.x_2`, `nd.i_2` and `nd.a` types where RxJava's `Single`, `Maybe` and `Completable` are meant. In `EndViewModel`, the book loader and the coupon chain declare these unclear types, which makes the code hard to read and inconsistent with callers already typed as `io.reactivex`. These locals should use the standard RxJava types, matching the rest of the data layer.

In `EndViewModel.loadData`, the result of `p6.b_2.h(repository, bid)` is held as an `x_2`, and the coupon chain is stored in an `i_2` that is built from `new n_2(couponMaybe, couponConsumer)`. The imports `nd.i_2` and `nd.x_2` exist only for these two locals. Related code in the data layer is also moving from `nd.x_2` to `io.reactivex.Single`, including `ApiService`, `UserActionService`, `CountCallable` and `AuthDataRepository`. That code is also moving from `nd.a` to `io.reactivex.Completable`. So `x_2` probably maps to `Single` and `i_2` to `Maybe`, and I will retype the locals to match. `Single` is already imported here. I need to check that `Maybe` is importable in this file.

I will keep the locals as raw `Single` and `Maybe` rather than adding generic parameters. That keeps the edit small and avoids guessing at element types I haven't confirmed. I will drop the two `nd` imports, which leaves a blank line. I also need to confirm that `p6.b_2.h` now returns `Single` and that `n_2` is a `Maybe` subclass. If either is not, this will not compile.

Behaviour should stay the same. The comment about `onCoupon` running through `Maybe` before the value reaches `couponObserver` already describes the new typing. A test should check that `loadData` still delivers the book to `onBook` and the coupon to `onCoupon` as before.